The eye icon on the login and registration screens does not toggle reliably. Once a password field is made visible it often cannot be hidden again, and the keyboard may switch to the wrong type. Tapping the icon should flip the password between shown and hidden every time, and the icon should always match the current state.

Right now togglePasswordVisibility compares the whole value of editText.getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets the input type to a bare variation with no class bits. A field declared in layout as a text password probably carries TYPE_CLASS_TEXT plus the variation, so that full comparison does not match its declared type. Even the value this method writes is only a variation with no class, which is not a valid input type on its own, and the IME may treat it oddly. So the hide branch fails to trigger as expected, and the icon and the field can drift out of step.

My fix is to mask the current type with TYPE_MASK_VARIATION before comparing. Then extra class or flag bits no longer break the check. I also OR TYPE_CLASS_TEXT into both new types so the field stays a proper text password field. The transformation methods and icon resources stay the same. A test should start from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, toggle twice, and check that the input type, the transformation method and the icon alternate correctly each time.